The card-message click listener, like the other click handlers, asks the adapter `t0()` to decide whether a tap should be ignored. That name says nothing about meaning. Readers need to see at a glance that taps are suppressed while the list is in its toggle/selection mode, without changing behaviour.

Today `CardMessageClickListener` records the view hash and click time in `ClickThrottle`. It then takes the first card's `messageId` and invokes `action` only when that id is non-null and `adapter.t0()` is false. The same check repeats in the throttled branch. The comment also refers to `t0()`, so neither the code nor the note says what the flag means. Other callers show it is the adapter's toggle/selection state. The multi-choose handler, for example, calls `t0()` and `B1()` and then checks an item, which only makes sense for selection mode. So I refer to it as `toggleMode` here, and the comment follows the same wording.

This is purely a rename at the call sites. The conditions, the throttle bookkeeping and the early-empty cases (a null or empty list, a null id) stay exactly as they are, including the throttle slot being consumed when the action is skipped. The other listeners, binders, fragments and activities that read `t0()` need the same substitution. Any remaining references elsewhere still need a look. A test should pin down that `action` is not called while `toggleMode` is true, and that it is called with the first card's id otherwise.